In the game hub friends list provider, the local variable that holds the type of a friend's first pinyin character is misspelled as "firtstStrType". The typo is confusing to read, hard to search for, and clashes with the naming cleanup going on in neighbouring game hub providers. It should be spelled correctly, with no change to how friends are grouped or sorted.

Right now the code takes the first character of each friend's pinyin and stores StringUtils.getStringType(firstStr) in a local called firtstStrType. It then branches on that value twice. The first pass picks the group letter: type 2 goes through getFirstLetter, type 1 is upper-cased, and everything else becomes "#". The second pass rewrites firstStr as the sort key: type 2 gets its first letter, type 0 gets a "#" prefix, type -1 gets a "*" prefix, and type 1 is upper-cased with a trailing "#". The only problem is the misspelled name. The logic itself is fine.

I'll rename the local to firstStrType everywhere it appears and touch nothing else. I won't merge the two branch chains, because they deliberately build different keys, the group letter and the sort key. The variable is local, so nothing outside this method depends on it. Other providers are getting similar renames for their parameters and fields, so this fits that cleanup. No new test is needed. Any existing grouping or sorting test should still pass unchanged for Chinese, English, type 0 and type -1 first characters.